The comment screen no longer fits the shared activity base and the library APIs the rest of the app now uses. Its exit path, the emotion-panel fragment transaction and the location-permission callback all disagree with what they are built against. On the dialog with the user's profile, the avatar is loaded from the bare user ID rather than an image address, so no picture appears. The screen should build again, open the emotion panel, and leave through the same back handling as the other editors, clearing the draft as before. The profile dialog should show the user's real avatar.

Right now CommentActivity overrides closeActivity() from its base. That override deletes the reply draft through GreenDaoHelper unless shouldKeepDraft is set, then closes the screen. The cancel button, the successful-submit callback and the message handler all call closeActivity() directly. The emotion panel goes into fl_emotionview_main through FragmentTransaction methods named b() and g(); what those names mean is unclear, and they are not the standard replace/commit calls. The location permission request passes a single-parameter ResultCallback<Void>. In the profile dialog, ImageLoader.displayImage receives getUserId() as though it were an image source.

The cause is that the base activity and its helpers have moved on. The other editors now route their exit logic through onBackPressedSupport(); QuanNewPostActivity drops handleBack() and calls super.onBackPressedSupport(). ResultCallback now takes two type parameters. So I'll rename the override to onBackPressedSupport() and point the cancel, submit-success and message-handler paths at it. That puts the draft cleanup on one path, and it now also runs when the user presses the system back key. I'll move the fragment transaction to replace() and commit(), keeping addToBackStack(null), and declare the callback as ResultCallback<Void, Void>.

For the avatar, the adapters switch to ImageLoader.displayAvatar. Here I'll keep displayImage but pass CommonUtils.getAvatarUrl(userId), so the loader gets a real address. Elsewhere getAvatarUrl is called with a context as its second argument, so I still need to check that a one-argument form exists. If it doesn't, I'll pass the context or use displayAvatar. I also need to look at the rest of the onBackPressedSupport() body to confirm it still hands off to the base after the draft check. I should check how it interacts with the emotion fragment on the back stack: a back press with the panel open should probably pop the panel, not close the screen and drop the draft. Any other caller of closeActivity() needs a look too.

A test should pin down a few things. After a successful submit, the draft for draftKey is gone, the result is RESULT_OK with commentBody in the extras, and the screen closes. With shouldKeepDraft true, cancel leaves the draft in place. Opening the emotion panel puts emotionFragment into fl_emotionview_main. The profile dialog asks the loader for the avatar URL, not the raw ID.